The reader's table-of-contents screen, which has chapter, bookmark, note and highlight tabs, does not build. It looks up its views through an `R.ViewIds` holder and gets colours from a `DrawableHelper` class in a `compat` package. Neither of these matches what the standard Android build generates or what the support libraries offer. The same problem runs through many other screens in the app. This screen should use the usual generated resource ids and the standard AndroidX way of resolving colours. After that it should compile, and its tab highlighting and fragment switching should work as they do now.

Today, `ReaderTocActivity` finds every view through `R.ViewIds`. That covers the title bar, the tab container, the text and underline for each of the four tabs, and the `fl_content` container that `showFragment` replaces into. `updateTabs` first sets every tab label to `R.color.black` and hides every underline. It then colours the selected tab `R.color.bookinfo_orange`, makes its underline visible and shows the matching fragment. All of those colours go through `DrawableHelper.getColor(this, ...)`, which is imported from `compat`.

The cause is that both references lean on names the build doesn't supply in that form. The Android resource compiler puts view ids in the nested `R.id` class, so `R.ViewIds` probably does not resolve. `DrawableHelper` shows up under several different packages across the codebase. This activity imports it from `compat`, and other classes import it from `graphics`, `rvNextVideos` and `app.compat`. That scatter suggests it isn't a dependable shared utility. `ContextCompat.getColor(Context, int)` from `androidx.core` does the same job, has the same signature, and handles older API levels.

I will swap the `compat.DrawableHelper` import for `androidx.core.content.ContextCompat` and point each colour call at it. The arguments stay the same: `this` and the same colour resource. Every `findViewById(R.ViewIds.x)` becomes `findViewById(R.id.x)`, and the transaction target becomes `R.id.fl_content`. I considered keeping a local helper class to hold the colour lookup, but a thin wrapper around `ContextCompat` adds an extra layer and hides nothing useful. The direct AndroidX call is easier to read and matches the rest of the project.

Behaviour should stay the same. Only the way each reference resolves changes; the id names and colour names don't. Every tab is still reset to black with its underline hidden before the selected tab is marked. A `selectedTab` outside 0 to 3 still leaves every tab unmarked and shows no fragment, because the switch has no default case. `showFragment` still commits its transaction in a way that can be lost if the activity state has already been saved, and this change leaves that untouched. One thing I need to check is that every id I reference, such as `viewChapterTabLine` and `rlHighlightTab`, actually exists in the layout. `R.id` only contains ids that a layout declares, so a misspelling would fail at compile time.

The same edit has to be made across the other affected classes. `OwnPTStoreBtnTapsView`, `SlidingTagCategoryLayout`, `ThumbGridAdapter` and `ProductDetailHolder` swap their `DrawableHelper` lookups for `ContextCompat`, including `getDrawable` where it appears. The checkout handler moves to `R.id`. `QuadeRoPreviewActivity` also replaces its `ButtonLabels` holder with `kotlin.Pair`. The module needs `androidx.core` on its classpath, which it probably has already because `androidx.fragment` is imported. I should also check whether any remaining `DrawableHelper` imports or `R.ViewIds` references are left anywhere, and remove the unused classes once nothing points at them.

A test should open the activity with each `selectedTab` value from 0 to 3. It should check that only the selected tab's text has the orange colour and a visible underline, and that the other three are black with their underlines gone. It should also check that the fragment with the expected tag ("readerTocFragment", "readerGridFragment", "readerNoteFragment" or "readerHighLightFragment") ends up in `fl_content`. A case with an out-of-range value should confirm that all four tabs stay black and no fragment is added.